The app has no shared way to hand a list of tracks to the player as a queue. Restoring the saved queue at startup, and playing a tapped track with its list as the queue, need one common routine for this. The album, artist and genre tabs also need the library-scan state, to choose between a "loading" and a "no items" placeholder. Without these, the saved queue is not restored, track taps do not queue, and empty tabs mislead the user.

These callers all need small shared pieces from AppHelpers: the queue-restore task, the track-click and queue tasks, and the tab UI task. Today AppHelpers lacks these pieces before the new section, so I add the missing pieces there rather than copying them into each caller. playTracks turns each track (cast to entity.MediaEntry) into a MediaItem, then calls setMediaItems on the PlayerController with the start index and position, then prepare and setPlayWhenReady. Restore calls it paused at the saved position, and a click calls it playing from the tapped track's index at 0 ms. It runs the optional callback only when bit 16 of defaultsMask is clear. Both current callers pass 16 and a null callback, so the callback path stays unused for now. getAllItems wraps each queue entry of the player in l4.l0_2, in order. A process-wide MainViewModel holds a volatile loading flag, because the scan probably sets it off the UI thread. getMainViewModel ignores its Context and returns the single instance. A static queueRestoreStarted flag lets the restore run once.

The edge cases are an empty track list, which the restore task already skips, and a start index that must be within bounds. The click path clamps indexOf to at least 0. Tests should check that playTracks keeps the given order, index, position and play flag. They should also check that the callback is skipped when bit 16 is set or the callback is null, and that setVisible switches between VISIBLE and GONE.